The null checks in the CIM-XML elements parser are written variable-first (`x == null`, `x != null`). The writer side of the same code is being moved to constant-first null comparisons (`null == x`, `null != x`), so the parser now reads differently from its counterpart. I'd like every null check in the parser to use the constant-first form, so both sides follow one convention and read alike in review. This is a pure readability change. Parsing of instances, parameter values, properties, paths and array sizes must behave exactly as it does today.

The parser tests for null in several places, and every one puts the variable on the left. `parseInstance` checks `path != null` before comparing its object name with the class name. `parseParamValue` and the property parser both test `attr(reader, "EmbeddedObject") != null` to decide whether the type code is `CIMDataType.OBJECT`. Several other spots use the same form. These are the reference-array loop that picks the first non-null class name, the HOST handling that takes the scheme from `path`, and the key flag passed to the `CIMProperty` constructor from `objectPath.getKey(name) != null`. So are the component-type loop for OBJECT arrays, `size`, and the private `path` helper. None of these is wrong. They just do not match the constant-first style the writer is moving to.

The need is consistency, not a fix. I will flip only the null comparisons and leave everything else alone. There are other comparisons nearby, such as `component == Object.class`, `code == CIMDataType.OBJECT` and `colon > host.lastIndexOf(']')`. It would be tempting to flip those too, or to turn the ternaries into `Objects.isNull` calls. That would widen the change past the convention being adopted and make it harder to review. The point is that `null` sits on the left of `==` and `!=`, and nothing more.

Because this is meant to change nothing at runtime, I need to check that each rewrite keeps its evaluation order and precedence. In `parseInstance` the guard stays the left operand of `&&`. `className.equalsIgnoreCase(path.getObjectName())` therefore still runs only when `path` is non-null. In `parseParamValue` the loop condition `null == className && null != ref` keeps both operands in the same order, so the first non-null reference still wins. In the ternaries, the relational operator binds tighter than `?:`, so `null != attr(...) ? OBJECT : TYPES.indexOf(...)` groups exactly as before. The `null != objectPath.getKey(name)` argument is a plain boolean expression, and nothing about argument evaluation changes. None of the flipped expressions has side effects beyond the calls already there.

The companion writer is getting the same flip at the same time, along with renaming its `XMLStreamWriter` parameter from `w` to `writer`. I will leave parameter names in the parser as they are. `reader` is already descriptive, and renaming it would only add noise. The other files in this sweep probably get the same treatment, but that is outside this class.

On testing, there is nothing new to pin down, because no behavior moves. The existing parsing tests should pass unchanged. The cases most sensitive to a botched flip are the ones to confirm are covered. One is an INSTANCE parsed with a null path and with a path whose object name matches the class, so keys are kept. Another is a PARAMVALUE or PROPERTY with and without `EmbeddedObject`. The others are a reference array containing null entries, an OBJECT value array whose first elements are null, and a property with no `ARRAYSIZE` attribute, which must still give 0. If any of these lacks coverage, a small round-trip test would catch an inverted condition.

I will also check that no null comparison in the file is left in the old form, so the convention is complete rather than partial. The javadoc comments say nothing about comparison style and need no edits.